Many test classes each carry their own copy of the same login routine: start a fresh process, open the login screen, fill in account and password, press login, wait for the screen to close, then follow to the next screen. The copies drift apart, and every new test adds another one. The test runner should offer one shared way to log in and land on the screen that opens next.

Right now IndexHomeTest, ServiceBagTest, WalletTest, ProfileTest, ConsultationTest, ScheduleTest, HistoryConsultationTest and probably more all repeat the same steps. Each calls AppRunner.newProcess and starts LoginActivity. It types into login_username_edittext and login_password_edittext and clicks btn_login. It then checks waitFor(isFinishing, 10000) with assertTrue and, in all but WalletTest, casts the result of AppRunner.follow. Only the local variable names, the password passed in and the cast target differ. AppRunner already owns newProcess, start, app, waitFor and follow, so it is the natural home for one logIn(account, password) that returns a plain Activity. Each caller keeps its own cast and whatever it does afterwards, such as advancing time or clicking a tab.

AppRunner has no JUnit assert imported, so I throw an AssertionError with a short message when the login screen never finishes. A failing test still reads as an assertion failure. I keep the existing 10000 timeout. In each call site I replace the repeated steps with the helper and drop the LoginActivity and EditText imports that are no longer used. I still need to check whether each file uses those imports anywhere else before dropping them. The existing tests that log in act as the check that the helper behaves as the copies did.